The event processor has fallen out of step with the reworked event entity and the engine scheduler. The event's id, name and time are now read through differently named accessors. The scheduler hands out its single-thread scheduler in a different way, and the processor needs to match how other callers now ask for it.

The processor should keep doing exactly what it does today:
- skip events it is already handling,
- send events to the engine on the engine's scheduler,
- release their ids afterwards,
- pass each event on as a copy that carries the current user, session and segments.

The processor does several jobs. It turns an `EventEntity` into an engine `Event` from its name, properties, formatted time, the session id and the visit id. It filters incoming events against `processedEventIds` and records their ids in that set. It observes the segment flow on the engine's single scheduler. After dispatch it removes the processed ids from the set again and makes a copy of each event carrying the user id, session id and segments from the tuple. All of this reads the entity through `getEventName`, `getEventTime` and `getEventId`, and reaches the scheduler through `getSingle()`. Those accessors no longer line up with the reworked entity, which now offers `getName`, `getTime` and `getId`. `StateSynchronizer` already asks its engine scheduler for `single()`, so the processor should do the same.

The naming fix is mechanical. The copy step needs more care. Right now it calls a defaulted copy that takes placeholder values and a numeric mask of 429. It is unclear from that call alone which fields are kept and which are replaced. I read it as replacing only the user id, the session id and the segments. I want to call `copy` with every field spelled out: keep the event's id, name, time, visit id, properties and `getWelredorId()`, and set only the user, session and segments. That removes the dependence on the mask. It also means a new field on the entity breaks compilation here instead of quietly falling back to a default.

Both id sets have to read the same accessor: the filter before sending and the removal after sending. If they read different ones, ids would be added and never released, and events could get stuck. The comment about copying rather than changing in place still holds, since `copy` returns a new entity. The set is still guarded by `synchronized`.

Other callers of the entity and the event store probably need the same renames. Those include the sync engine and the new script engine, which import `toEvent` from `app.events2`; they still need a look. A test should pin down four things:
- a copied event keeps its id, name, time, visit id, properties and welredor id, and takes the new user, session and segments;
- an event whose id is already in the processed set is skipped;
- ids are cleared after dispatch;
- `toEvent` maps name, time and visit id correctly.